LARGE_BANNER currently resolves to the same 468×60 dp size as FULL_BANNER in the Obtabex adapter, so requesting a large banner gives the wrong ad slot. It should be the standard 320×100 large banner, and BannerSizeType's documentation should say so too.

Right now the bannerSizesPoint map in ObtabexAdapter gives LARGE_BANNER the point (468, 60), which is exactly FULL_BANNER's entry. The BannerSizeType javadoc for LARGE_BANNER also says 468*60, so the mistake appears to have been copied from the line above in both places. The effect is that asking for LARGE_BANNER silently gives a full banner. Per the comment in the map, the sizes are in dp and getRelationParams scales them by display density, so only the dp values need correcting. The industry-standard large banner is 320×100, so I'll change the map entry to that and fix the javadoc.

I'd rather fix the value than alias LARGE_BANNER to FULL_BANNER, since callers clearly expect two different formats. Other adapters probably have similar size tables that may repeat the 468×60 value, so I still need to check them. A test should assert that LARGE_BANNER maps to 320×100 and is no longer equal to FULL_BANNER.